The backend-driven tests each define their own identical do-nothing toaster, an anonymous IToaster whose four methods return Unit. The same boilerplate is copied into MetaTraderPasswordTest, DeleteAccountTest, PartnerAttachmentTest, ExitTest and the instrument and positions tests. These tests should share one no-op toaster so the copies stop drifting and each test reads more cleanly.

In MetaTraderPasswordTest I build MetaTraderPasswordEffectHandler with an inline object implementing IToaster, where showShortRes, showLongRes, showText and showLongText all do nothing. The same block appears in several other test classes. None of them asserts anything about toasts, so the duplication adds nothing. If IToaster gains a method, every copy has to be edited. I'm putting one shared silent instance in the com.dorledor.funds test helpers, next to the existing FundsBackend support, and having each test import it. I'm not making a per-module base class, because these tests live in different packages and modules.

For this file the change is small. I import silentToaster, pass it as the second argument to MetaTraderPasswordEffectHandler, and drop the IToaster import, which is now unused. The NavControllersHolder, accountsRepo and context arguments stay as they are, and so do the SavedStateHandle flag and the tracker that collects event names. The test's behaviour shouldn't change: the generate-password flow still runs and its tracked events are still checked. The shared object has to stay truly side-effect free, because several tests use it.